The test helper in MainScreen exposes two ways to make a backend user: one takes a full name and returns the raw result, the other takes a prefix. Tests mix them and repeat the same name-plus-nanoTime and success-check code. Have one helper, so every test creates backend users the same way.

Right now MainScreen has createUser(name), which signs up a backend user with name@example.org and password "secret" and returns the ValidatedResult. It also has newUser(prefix), which adds System.nanoTime() to the prefix, calls createUser, asserts success and returns the name and objectId. SignOutTest, SignInTest, InviteFollowerTest and InstallReferrerInviteTest call createUser directly. Each builds its own nanoTime name and reads objectId off the result, and only some of them check isSuccessful. I will inline the UserBackendAdapter.createUser call into newUser, drop createUser, and move the e-mail detail into newUser's doc comment.

Each of those tests then calls newUser(prefix). They use index 0 for the name and index 1 for the id, and they drop the ValidatedResult import. Their prefixes stay the same: "leaver", "asker", "walker", "guest", "inviter". Every created user now has its success asserted, which tightens the tests. That matters most where success was not checked before, because a failed sign-up will now fail at creation instead of later. Some other callers probably still use createUser, so I need to look for them before removing it. The existing tests are enough to pin this down.